Two local variables in TapAdManager's permission handling have names that don't say what they hold. The loop variable over the requested permissions is called tempPer, and the boolean read from the "permission_requested" preference is called permissionInfo. Rename them so the code is easier to follow. Behaviour must not change.

In requestPermissionIfNecessary, the code loops over READ_PHONE_STATE and ACCESS_FINE_LOCATION and collects the ones PermissionUtil.checkPermission reports as not granted. The loop variable is tempPer. "Temp" adds nothing and "Per" is a cryptic abbreviation, so I'll call it permission.

Further down, the code reads the "permission_requested" entry from sp.getAll(). If the value is already a Boolean it casts it. Otherwise it parses String.valueOf(o), so a missing key becomes false. The result is stored in permissionInfo, but that flag means "we already requested permissions once", so permissionRequested matches both its meaning and the preference key.

Both are purely local renames. The conditions, the isBoolean check, the rewrite of a non-boolean entry via putBoolean, and the preference key string all stay the same. No other code can refer to these locals, so nothing else needs to change.

No new test is needed. Any existing tests around the single-shot request path, including a missing key, a string "true" and a real Boolean, should still pass unchanged.